The preference helpers carry meaningless numeric suffixes. AppConfig has putString2, putInt2 and remove2. UserPrefs has putString3, logout2 and clear2, and its editor has putString4. Callers have to remember which number goes with which class. The methods should have plain names: putString, putBoolean, putInt, putFloat, remove, logout, clear.

Each AppConfig writer (putString2, putBoolean2, putInt2, putFloat2, remove2) opens a fresh editor, applies one change, and calls commit(), discarding the result. UserPrefs follows the same pattern with a "3" suffix. Its PrefsEditor uses "4". The suffixes add no information and only force callers to learn a different number per class. I am renaming them to the natural names and leaving the bodies untouched, so the blocking commit behaviour stays exactly as it is. I am not adding overloads or deprecated aliases, because keeping both spellings would just keep the confusion alive.

The renames have to be done together across the project. UrlConfigActivity calls putInt and logout. LoginTask, VersionCheckActivity, BrigadeWorkGuidActivity, GsonRequest and both tests call the UserPrefs writers. The doc comments that mention logout2, clear2 and commit2 also need updating. The tests that seed "isFirstLogin" and "bridageHasAgree" should still pass unchanged apart from the method names. Any remaining suffixed calls will surface as compile errors.